The UI test suites read the last toast through inconsistently named helpers. Some tests call `toast()`, others call `lastToast()`, and some tests go straight to the server store for a user. Every test does the same thing, so the split makes the suites harder to read and share, and a new test author has to guess which base class offers which name. The goal is one way of reading the latest toast's text in every test class, with user sign, interest, login, ask, account and user-center tests all written the same way.

In this sign-in test, the assertions and `waitFor` conditions read the most recent toast through `toast()`. They cover the success toast after a tap, the refusal on a second tap, the "not yet" and VIP-only messages, and the monthly limit of three makeup signs. The login, ask, password and bind-phone tests compare the same kind of string through `lastToast()`. The user-center test also has a `texts(...)` helper for view text. The pairing of `toast()` with `toastIcon()` suggests the helpers came from different base classes, and the naming drifted apart as test bases were added.

I'm settling on `toastText()` as the single name everywhere. It says plainly that it returns text, it sits next to `toastIcon()`, and it avoids choosing either existing name and leaving the other suites looking inconsistent. To match, the user-center view helper becomes `viewText`. In this file the change is purely a rename at each call site. The expected strings, the `waitFor` versus direct `assertEquals` choice, and the credit and sign-row checks all stay as they are. The shared base probably now defines `toastText()` once, and the old `toast()` and `lastToast()` definitions need removing. I still need to check that nothing else in the project calls them.

The point worth keeping is the timing distinction. Taps that go to the server still use `waitFor`, and refusals made locally by the screen are still asserted immediately. The tests themselves should behave exactly as before. Success here means every suite compiles against the one helper and still passes.